The view binding classes and some fragments look up layouts and view IDs through `com.ms.engage.AppResources`, using its `layout` and `ViewIds` members. Everything else resolves these through the project's generated `R` class, and `AppResources` is an extra indirection that has to be kept in step with the real resources. These classes should refer to the generated resource class directly, for both the inflated layout and each child ID lookup. The bindings must keep their current behaviour: which views they require and how they report a missing one.

Right now `MyFeedsFilterLayoutBinding.inflate` inflates `AppResources.layout.my_feeds_filter_layout` with attach set to false, then adds the root to the parent itself if `attachToParent` is true. `bind` steps through four lookups inside the `missingId` block: the primary switch, its `RelativeLayout`, the secondary switch, and its layout. Each ID comes from `ViewIds`, which is imported as a nested class of `AppResources`. If any lookup comes back null, control breaks out of the block, and `id` still holds the ID that failed.

The fix is to import `com.ms.engage.R` in place of both `AppResources` imports. Then I swap `AppResources.layout.*` for `R.layout.*` and `ViewIds.*` for `R.id.*`, keeping every name as it is. I could leave `AppResources` in place as a forwarding layer, but then two names point at the same resources and they can drift apart. Going straight to `R` also matches how Android code normally reads. I keep the control flow exactly as it is: the order of the lookups, the labeled break, and the attach handling. The only thing that changes is where the constants come from.

The same swap has to happen in the other binding classes: gif grid, grid icon, note progress, chat bubble, manage todo, org chart, and fetch old. `ProjectWallPrimaryFragment` needs it too, where it calls `findViewById` on `progress_large`. Each resource name must exist under the same name in `R.layout` or `R.id`, and the compiler will flag any that do not. After the migration I still need to search for remaining uses of `AppResources` before it can be deleted. A test should inflate `my_feeds_filter_layout` and confirm that `bind` fills in all four fields. It should also confirm that a root missing any one of these IDs still fails, naming the ID that was not found.